On the phone login screen, a site configured with exactly one country cannot send a verification code. The region field is hidden in that case, but tapping login still asks the user to "请输入区号" and no code request goes out. A single configured country should be used silently, so that its code is sent with the phone number.

Setup shows the region layout only when the country list has more than one entry or `global_coding_open_status` is 1. Only in that branch does it fill `regionV` from the first entry. The send path instead reads `regionV` whenever the list has any entries. With one country the field is hidden and empty, so the user hits the "请输入区号" toast. The other branch runs only for an empty list, and there it calls `getJSONObject(0)`, which looks wrong. I will make the send path use the same condition as the visibility check: read `regionV` when the layout is shown, and otherwise take the first entry's code only if one exists. A null list, or an empty one with the global switch off, keeps `regionCode` as "". Setup also dereferences `country` when it is null and the global switch is on, so I will guard that. Setting `isCodeGetting` once the request starts stops repeat taps from sending duplicates.

The test configures `SiteConfig.countryCode` with a single 86 entry, enters a phone number and taps login. It then waits for exactly one registerPhoneCode request, carrying country_code=86 and the phone.